The broadcast receiver in DevmgrBizBu is named as if it handled battery info. It actually listens only for screen-on events. The misleading name makes the screen listener confusing to read and maintain. Rename it so it clearly reflects the screen-on events it handles.

The receiver field mBatInfoReceiver handles Intent.ACTION_SCREEN_ON in its onReceive. registerScreenListener adds only ACTION_SCREEN_ON to the shared filter before registering it with LegoApp.ctx(), and unregisterScreenListener removes it. Nothing in these lines ties it to battery state, so the name probably survives from a copied snippet. Anyone reading it could wrongly assume battery broadcasts are being watched. I rename it to mScreenOnReceiver, which matches the one action it handles and the names of the register and unregister methods.

The change is purely a rename. Behavior stays the same: the same filter, the same onReceive body, and the same register and unregister calls. Both call sites in the class must use the new name so they keep referring to the same instance, or unregistering would fail. The field is package-private, so another class in the package could reference it by the old name. I still need to check that with a search before I treat the rename as complete. A test only needs to confirm that registering and then unregistering still succeeds and that screen-on handling is unchanged.